Soft-key actions such as Close, Exit, Enable, Disable, Clear and the abbreviated-dial action are created and matched through several different helper classes: AppEventFactory, FeatureEvents, FeatureCodes, Features and FeatureKeys. Each module picks its own, so it is hard to tell which action identifiers are equivalent. All these pages and models should take their action events and identifiers from one shared source, with no change in behaviour.

In PredialModel, slot 2 of the feature array is replaced, only while abbreviatedDialEnabled is true, by an event built with AppEventFactory.create using DIAL_ABBREV_DATA and phrase id 8088. Its checked state comes from callFeaturesProperty. featureInvoked compares the event data against AppEventFactory.DIAL_ABBREV_DATA and, on a match, calls notifyParentModel(3145746, dialString). Otherwise it goes to the superclass. Other pages such as HelpPanel, CallDetailsPage, StatusPage and the settings items do the same job through their own helpers. That is the inconsistency I want to remove by moving everyone onto the single EditCommand class in cip.ui.view.

Here I only swap the import and the two references. Creation and the equals check must point at the same constant, or the button would stop matching. The constant value and the factory signature still need a look in EditCommand, so I can confirm that create(DIAL_ABBREV_DATA, 8088) yields an event with the same data as before. Remaining users of AppEventFactory elsewhere also need to be found and migrated. A test should enable abbreviated dial and check that slot 2 exists and reflects callFeaturesProperty. It should also check that invoking that event still notifies the parent with dialString, while other features still reach the superclass.